The scan-QR card binding no longer matches its view model. The model now exposes the heading and the secondary "or" line under new accessor names, so the binding's old getter calls fail and the card cannot show its title and subtitle. The binding should read the model's current accessors so the screen builds and displays both texts again.

ScanQrCardBinding reads two ObservableField<String> values from its view model, the scan-QR heading and the "or" line. It reads them through getTxtScanQr() and getTxtOr() and registers a listener on each. Alongside this, several view models and bindings are being brought onto renamed accessors. Here the model's accessors are now getTitleText() and getSubtitleText(), so the old calls no longer line up with the model. I point the two reads at the new getters and keep everything else as it is: the null guard, the local names viewModelTxtScanQr and viewModelTxtOr, and the updateRegistration calls. The local names are only internal, so I leave them alone rather than churn them.

There is one edge case. With a null view model the fields stay null, but the registration still runs, which drops any listener left on a previous model's field. That behaviour stays. A test should bind a model and check that the title and subtitle views show that model's values. It should also check that they update when the fields change, and that rebinding to null stops updates from the old model.